The chat screen no longer builds now that a chat entry's id is a string rather than an integer. Adding a locally created answer and submitting a chosen random question both still pass integer ids. The screen needs to build and behave as it did before.

In ChatFragment, two places still assume the old numeric id. When a result comes back, I append a new ChatBean to mViewModel.chatList with a literal id of 0. When a random question is tapped, I look it up in queRandomResult by obj.id == data.id and pass result.id to submitChatQue. The id type is now String, as DigitalChatViewModel's "-1" greeting rows suggest. That makes the ChatBean construction a type error. The question id probably is a string now too, while submitChatQue still expects an Int.

I keep submitChatQue's signature as it is. Other callers probably rely on it, and widening it would reach into the view model and the request layer. So I convert with toInt() at the call site, and the placeholder becomes "0". The catch is that toInt() throws if an id is ever non-numeric, so it is worth checking that the server only sends digits. A test should confirm that tapping a random question submits the matching numeric id and that the locally added answer row carries "0".